On the course comment list page, if loading the comments fails, the user gets no message. The progress dialog probably stays open. Tapping the write-comment button can also crash, because the course data is still missing. A failed load should show "加载失败，请稍后重试". Writing a comment should do nothing until the data has loaded.

Today the network callback in DetailCommentActivity parses the response into result and only then calls handler.sendEmptyMessage(0), all inside the try. If parsing throws, the exception is printed and no message reaches the handler. The case 0 code that dismisses the progress dialog never runs, so the dialog probably stays up. If the message does arrive with a null result, the handler skips it silently. Separately, the comment button's click listener reads model.getCourse_id() straight away, so a click before the data arrives probably throws on a null model.

The fix moves the message send after the try/catch and clears result to null in the catch, so exactly one message always arrives. The handler then gets an else branch that shows the failure toast before the existing dismiss. I'd rather do this than send a separate failure message, because the dismiss already sits in case 0, and CourseDetailActivity uses the same approach. The click listener returns early when model is null. A test should break the comment-list route, then check that the dialog is closed, the toast text is right, and clicking detail_commen_btn starts no activity.